The home sectors test presses buttons by resource id with performClick, bypassing what a user actually sees. Drive the sector editor the way a user would: open it, show Clubs, save and close by tapping visible labels. That way the test fails if those controls lose their text.

Right now the test reaches into the tab menu window and calls performClick on R.id.iv_set, then on iv_menu_show inside the Clubs row, then gfmenu_save and gf_tabmenu_close. The row is still found by the "Clubs" text, walking up to more_menu_option_edit_item. Clicking by id passes even if the control is hidden, unlabeled or mislaid. The other tests are moving to JobDriver.tapIn with a visible label, so I do the same here: "Edit sectors" in the menu, "Show" within the Clubs row, "Save" in the editor, and "Close" in the menu.

Scoping the "Show" tap to the row matters, since every sector row probably carries a Show control. That is why I keep the parent walk. These labels are image buttons, so tapIn probably matches their content descriptions. That needs a check, and the labels may need adding in the layouts.

The existing wait on clubs.is_show == 1 and set_fail == 0 still pins down the result of the save.